The simulated runtime restart, where the plug-in process ends, its in-memory queue is lost, and the host starts the plug-in again, can only be used inside the mood-publishing activity test. An album test of offline photo uploads that must survive a restart needs the same step, so it should be reachable from other test classes.

Today QZonePublishMoodActivityTest keeps a private restartRuntime helper. It clears the queue with QZonePublishQueue.getInstance().resetTaskList(), calls otherProcessExit(false) on BaseApplicationImpl, and starts the plug-in again by calling "startPlugin" reflectively through ReflectionHelpers. Between these steps it runs PublishRun.step(). AlbumUploadTest needs this sequence for a new case: two photos are queued offline, the runtime restarts, and the queue screen must list them again. Copying the helper would leave two versions that could drift apart. The helper already depends on PublishRun.step(), and AlbumUploadTest already imports PublishRun, so PublishRun is the natural shared home. I'll add a public static restart() there and call step() directly inside it.

The mood test then calls PublishRun.restart() at both of its sites. It drops its own helper and the imports that only the helper used, BaseApplicationImpl and ReflectionHelpers, and PublishRun gains those two imports. The order of steps and the step() calls between them should stay exactly as they are, so the mood tests behave the same. The new album test then checks that queued photo tasks come back from the queue's table after restart().